The book list callback talks to the list view and the activity through names that no longer match the rest of the project, so the first-page load cannot finish or fail cleanly. It should end the refresh in step with the other list callbacks.

Right now the first-page book callback ends the list with onLoadFailed when an API error arrives and with onLoadComplete after a successful load. It refreshes the book button through a static ClassesBookActivity.refreshBookButton(activity, status) call. The sibling callbacks for book pages, notifications, messages, classes and orders all need the same move to onRefreshCancel and onRefreshComplete. So the list view's refresh API is probably what should be used throughout, not a load-named pair kept in one place. The button refresh also reads more naturally as an instance call on the activity. I still need to confirm that refreshBookButton is an instance method there.

I am keeping the control flow as it is. Only API errors cancel the refresh, and setNoMore is still set when the model or its user list is null or holds fewer than 10 users. The class and order callbacks also rename page to pageIndex and firstPage to loadState, and switch showLoading to showContent. A test should pin down a few things. A successful first page ends the refresh and sets no-more for a short page. An API error cancels the refresh and shows its toast. The book button reflects the refreshed status.